The suspend bar-code refresh helper, the extension on IdBarLoader, is hard to read and maintain. Its background work runs on an unclear dispatcher reference, and it reads the user bean through an explicit getter. Callers such as the bar-code fragment also cannot simply call it from a coroutine. I want it to read as plain Kotlin and run its work on a clearly named background dispatcher, with the same behaviour.

Today refreshBarCode opens a coroutineScope and builds the bitmap in an async block whose dispatcher is k0.c, imported from i.a.k0. That name is unclear, so nobody can tell from the code which thread pool the work lands on. The block either reads the cached idBar from barCodeManager.getUserBean() or calls fetchIdBar(). When the new id is non-empty and user data exists, it writes the id back and saves it with DataSaveManager.put("USER_DATA", ...). After that the bitmap is built with ScanUtil. This is network and storage work, so Dispatchers.IO is the honest choice. Dispatchers.Default would fit only the encoding step, and the fetch and save calls probably dominate.

I'm also switching getUserBean() to property access on userBean. I still need to confirm that barCodeManager exposes it that way, either as a Kotlin property or through a Java getter. The null and empty-id branches stay as they are. The fragment now imports refreshBarCode and calls it directly inside CoroutineScope(Dispatchers.Main).launch instead of going through a RefreshBarCodeCoroutine block, and any other callers still need a look.

Tests should pin down four things:
- With refresh false, the cached idBar is used.
- With refresh true and a non-empty id, the user data is updated and saved.
- An empty id saves nothing.
- The work runs off the main thread.